The photo picker grid stays empty when it opens. Nothing loads the pictures until some outside code asks for them. Host screens also have no way to reload the pictures, for example after new photos appear, and no way to clear the current selection.

The picker should fill itself from the first page as soon as its view is ready. Hosts should be able to ask it to reload from the start and to drop every selected picture. The picker also needs to keep compiling against the reworked picker view model, base fragment and shared utilities.

Right now `PhotoPickerFragment2.initView()` sets up the grid, the scroll listener and the two LiveData observers, and that is all `onViewCreated` does. The only path that resets `pageOffset` and `hasMore` and then calls `viewModel.loadPhoto(requireContext(), demoList)` is the fragment's own `loadPhoto()`, and nothing inside the fragment calls it. The grid therefore starts empty and stays empty unless a host happens to trigger it. Calling `loadPhoto()` right after `initView()` in `onViewCreated` fixes this, because the observers and adapter are already in place when the first `initialLoaded` arrives.

The surrounding classes are also changing under this fragment. `PhotoPickerViewModel2` now exposes Kotlin-style properties, so `getPhotos()`, `getPageSize()`, `getInitialLoaded()`, `getPageLoaded()`, `getAlbums()`, `setPageOffset`/`setHasMore` become `photos`, `pageSize`, `initialLoaded`, `pageLoaded`, `albums`, `pageOffset`, `hasMore`. The separate `loadNextPage(context)` is gone, so the scroll listener calls `loadPhoto(requireContext())` without a demo list. I still need to check in the view model that this overload continues from the current offset and respects `hasMore`, rather than restarting. The scroll threshold itself stays as it is: a request goes out once `lastVisiblePosition >= totalItemCount - pageSize / 2`.

The callbacks also move behind accessors on `BasePhotoFragment`. `photoCallback`, `photosCallback` and `albumsCallback` are probably no longer visible as fields, so the click handlers and the albums observer go through `getPhotoCallback()`, `getPhotosCallback()` and `getAlbumsCallback()`. The null checks and the "No select listener is set!" toast stay the same. The `!!` calls in the multi-select branch still assume a listener is present. `UriUtils2` now lives in `com.bravotra.puzzcommon.util`, so only the import changes, and the references to it elsewhere in the file still need a look.

For the host-facing entry points I am adding two small public methods rather than making `loadPhoto()` itself the public contract. `refreshPhotos()` just delegates to `loadPhoto()`, so it inherits the reset of offset and `hasMore` and the 1000 ms guard. That guard has an edge case: a refresh requested less than a second after the automatic load in `onViewCreated` is silently dropped. I accept that because it matches how reloads already behave. Exposing the view model so hosts reset the offset themselves would duplicate that logic in every host.

`resetSelection()` clears every `isSelected` flag on the `selectedMap` values, empties the map and redraws the adapter. It reaches the adapter through `_binding?.` so that calling it while the view is destroyed only updates state and does not crash. I deliberately do not fire the photos callback from it: the host asked for the clear, so it already knows the selection is empty. A full `notifyDataSetChanged()` is fine here because selected items can sit anywhere in the grid.

A test should pin down several behaviours. Creating the view triggers exactly one first-page load, and the `initialLoaded` emission redraws the grid. Scrolling to within half a page of the end asks for the next page without resetting the offset. `refreshPhotos()` restarts from offset 0 with `hasMore` true once more than 1000 ms have passed, and is ignored inside that window. `resetSelection()` leaves no image marked selected, and it works both with and without a live view.